Activity request codes such as 10093, 10032, 10033 and 10090 are hard-coded as bare numbers wherever an activity is started and again wherever results are handled. That makes collisions and mismatches easy to miss. They should be defined once, with meaningful names, and used everywhere.

Right now DeviceDetailViewImpl launches UpdateDeviceNoteActivity_ by calling startActivityForResult(intent, 10093) on the context cast to DeviceDetailActivity. DeviceDetailActivity.onActivityResult matches that same literal and reads "nickname" into the title. The same pattern repeats elsewhere. Both DeviceDetailPresenter classes use 10032 and 10033 for router and cloud login. FindCloudAccountPasswordActivity uses 10034 and 10035, RouterHotfixUpgradeActivity uses 10090, and the home fragment uses 10036 and 10037. Because each number is duplicated between caller and handler, it is easy to mistype one or reuse one. The comments saying the values "must match" show this is fragile.

I'm putting named compile-time constants in RequestCodeConstant, a single class in util. A per-class constant could make two screens clash without anyone noticing. The constants have to be static final ints so they still work as switch case labels. Every caller and every onActivityResult must switch over together, so I also need to search for any other literal codes. The numeric values should stay the same. A test should confirm that all the constants are distinct and that the nickname update still comes back to DeviceDetailActivity.